Several generated binding classes point at resources through holder types that are not the app's real resource class: designresources.ResourceDimens and ResourceColors, appresources.Ids, colors.Dimens and Colors, and various AppResources or databinding IdRes/StringRes/LayoutRes types. The module's resources live in the app's R class, so these references either fail to resolve or may drift from the ids the inflater and Resources actually use. Every binding should look up its dimensions, colors, strings, ids and layouts from the app's own R class, so the project builds and the bindings load the intended values.

In DeliveryTaskDetailBindingImpl, the block gated on dirty bit 0x4 applies the fixed styling. It sets dividers on orderDetailList and returnDetailList through ViewBindingAdapters.setDivider, and it sets the divider color, divider height, vertical divider padding and horizontal item padding on requestContainer. Those values come from designresources.ResourceDimens (dimen_10, dimen_1, dimen_8, dimen_12) and from designresources.ResourceColors.elvatixWhite. It is unclear what designresources is. These are plain Android resources, though, and the ids that getDimension and getColorFromResource expect are the ones in the app's R class. Any other holder is at best a mirror that can fall out of step with R, and at worst does not compile.

The fix is to qualify each reference as com.elvatix.delivery.kurlybird.R.dimen.* and R.color.*. I could add an import or keep a local alias type, but an alias is exactly the kind of indirection that caused this. This binding already spells out fully qualified names for ViewBindingAdapters and ViewDataBinding, so full qualification fits that style and avoids clashes with any R imported from a library. The same swap is needed in the other bindings: the sViewsWithIds entries become R.id, string lookups in LoginFragmentBinding2 and BreakTimeBinding2 become R.string, and the inflateInternal and bind calls in FragmentAssignedTaskEditOrderListBinding become R.layout. Other bindings that use these holder types probably need the same treatment, so I should search the project for each of those prefixes.

The edge case is whether every name really exists under R with the same spelling: dimen_1, dimen_8, dimen_10, dimen_12 and elvatixWhite here, plus elvatixGray150, dimen_16, the ids, strings and layout elsewhere. The compiler will catch any that are missing. The harder case is a holder that mapped a name to a different resource than R does. That would shift the visual output, so I need to check the resource XML rather than rely only on the names matching. The logic of each block stays as it is: the 0x4 gate, the null arguments passed to setDivider, and the order of the calls relative to the include binding that runs afterwards.

For tests, a binding test could inflate each affected layout and check the results of the full rebind. Here that means confirming that requestContainer receives the pixel sizes of R.dimen.dimen_1, dimen_8 and dimen_12 and the color R.color.elvatixWhite, and that both lists get their divider decorations. For the other bindings, the id-mapped views should resolve and the formatted break-time strings should match R.string output.